Links on a work order should open in the web content screen. Today that screen only behaves correctly when a repair is already open, because it borrows that repair's view model. Opened from a work order, it should set the view model up itself and clean it up when it closes, so it does not leak or leave stale repair state behind.

WebContentActivity takes the "RepairActivity" scope with getOrCreateScope, so it shares the RepairViewModel when a repair is open. When none is open, the scope is created silently. Nobody calls onViewCreated on the view model, so it is probably never started, and nobody closes the scope. Work order screens are about to show links, which makes this path real. I need to know whether the scope already existed, and that has to be checked before getOrCreateScope runs. So I read getScopeOrNull("RepairActivity") into a field first and store the answer as repairOpen. When it is false, onCreate calls viewModel.onViewCreated() and onDestroy closes repairScope after clearing aliveDisposableBag.

I could close the scope only when it is owned by this screen, but tracking ownership through the lookup is simpler and fits the existing comment. One edge case needs a look: if a repair opens while this screen is alive, closing the scope would tear down the repair's instance. That seems unlikely from a work order. A test should open a work order link with no repair open and confirm the page loads. It should also confirm the scope is gone after destroy, and that opening the screen from a repair leaves the repair's scope in place.